The parameters of `requestFacebookIds` are named `APPID` and `accessToken`, which misdescribes them. What callers actually pass and forward are client credentials. The signature should plainly show a client id and a client secret, so callers supply the right values.

Right now `requestFacebookIds` builds the graph ids URL from `AccessToken.getCurrentAccessToken().getToken()`. The `accessToken` parameter is never used for that. Both it and `APPID` only get handed to `FacebookIdUploader`. Someone reading the signature could reasonably think they have to pass the user's Facebook token, even though the token is read from the SDK's current session. I expect `FacebookIdUploader` treats these two values as the client id and client secret for its own upload request, but I should check its constructor to be sure the order and meaning line up.

The fix is to rename the parameters to `clientId` and `clientSecret` and keep passing them in the same order. Behaviour does not change. I'm not adding an overload or reordering anything, because that would touch every caller. Call sites don't need to change, since Java parameter names don't affect the call. I should still look over the callers and make sure they pass the id first and the secret second. No new test is needed beyond the existing flow still working.